The anchor list overloads the room cover field to flag full-width section headers, so the field name does not say what it holds and invites real cover URLs to be mixed with header markers. The header flag should live under a name that states its purpose. Header and anchor rows must render as they do today.

Right now AnchorAdapter.getItemViewType checks whether HEADER_MARK ("Header") equals an anchor's roomCover. If so, the row is a header, otherwise an anchor row. The comparison is exact and case-sensitive, so a null value gives an anchor row. HomeNearbyFragment repeats the same check in its span-size lookup, where a header spans 3 columns. initFacebookShare also sets roomCover to "Header" on the leading entry. The name suggests an image URL, though, and that makes it easy to put a real cover into the same field and break the header detection. So I'm renaming the field on AnchorInfo to headerMark, including its empty-string default in the constructor. I'm keeping it a string rather than switching to a boolean, because the adapter's HEADER_MARK constant and its doc comment already describe matching a marker string. That keeps the logic identical.

Every reader and writer has to move together: the adapter, the fragment's span lookup and its test-data setup. Anything else still reading roomCover probably needs a look too, such as JSON mapping or code that loads covers. AnchorInfo is Serializable, so previously serialized data probably won't carry the new name over. A test should pin down that an entry with headerMark "Header" yields VIEW_TYPE_HEADER and a span of 3, and that null, empty or "header" yield VIEW_TYPE_ITEM.